The home feed adapters take their tracking map as a LinkedHashMap with nullable keys and values. Callers from Kotlin have to build or cast maps into that awkward shape. The tracking map type should be non-null String to String across these adapters so that callers can pass ordinary maps.

PersonRankEntranceAdapter stores eventInfo as a LinkedHashMap<String?, String?>?, and withEventInfo accepts the same type. The nullable key and value types look like the default shape of a platform type and say nothing about the data, which is event keys mapped to event values. Kotlin generics are invariant, so a caller holding a LinkedHashMap<String, String> cannot pass it without a cast. I am tightening both the property and the parameter to LinkedHashMap<String, String>?. The outer map stays nullable, because adapters are documented to start with no map until withEventInfo is called.

The same pattern appears in BigPicBannerAdapter, ProductPairAdapter, TiledVideoAdapter and BannerGalleryAdapter, so I am changing them together. Every place that builds these maps now has to supply non-null entries. Wherever this adapter reads eventInfo, I still need to check for redundant null handling on entries and for other consumers of the map that might still expect the nullable type. A compile of the callers covers most of this. A test should confirm that a plain String map passes through withEventInfo unchanged.